The home screen's action and content classes implement unclear local interfaces, n8.a_2, n8.c_2, n8.e_2 and n8.f, with one-letter methods like b() and i(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function types instead.

SubscriptionItemAction implements n8.a_2 and overrides b(). Depending on kind, it calls i() on an n8.c_2 callback with either the subscription's id or the subscription itself. The shapes match Kotlin's arity-based function interfaces. n8.a_2 is a no-argument call, and n8.c_2 is a one-argument call. In the sibling classes, n8.e_2 takes two arguments and n8.f takes three. I plan to implement kotlin.jvm.functions.Function0 with invoke() directly and type the callback as Function1. I'm not adding an adapter around the old interfaces, because it would keep the unclear names alive and add a second layer of wrapping.

The kind 0 and other branches behave as before and still return Unit.INSTANCE. This has to happen alongside ActionInvoker, DetailContent and SubscriptionDetailContent, because their casts and constructor parameters refer to the same types. Every place that constructs or invokes these objects needs checking. A test should confirm that kind 0 passes the id and any other kind passes the subscription.